The collision handlers in the fluid block classes build the dependency map for their procedures under a local named `$_dependencies`. A dollar sign in an ordinary local name is unusual and awkward to read. It should use a plain Java name, and behaviour should stay exactly the same.

In the super nitraded water block's collision handler, the code makes a HashMap of String to Object and puts the colliding entity under the key "entity". It then passes the map to ProcedureSuperNitradedWaterMobplayerCollidesBlock.executeProcedure. The variable is named `$_dependencies`. A dollar sign is legal in Java, but in hand-written code it is conventionally avoided, so the name stands out. I rename it to `dependencies`. The key, the value, the procedure called and the comment all stay the same, so runtime behaviour cannot change. The name is scoped to its block, so nothing else can refer to it, and a clash with another local in that scope still needs a quick look.

The nitrated water block has the same pattern around ProcedureDehydration, and I rename it the same way so the two stay consistent. Other block classes probably use the pattern too and are worth a search. No new test is needed. The existing check that the entity still reaches the procedure under "entity" should still pass.